FileVersionTableModel sends table events with row ranges that go one row past the end of the list, and it sends them for empty lists too. Listeners such as the JTable or row sorters can then get confused or throw. Replacing or re-sorting the list should report only rows that actually exist, and report nothing when there are none.

In setList, the model fires fireTableRowsDeleted(0, oldSize) and then fireTableRowsInserted(0, list.size()). The re-sort path fires fireTableRowsUpdated(0, fileList.size()). AbstractTableModel's row events take inclusive first and last indices, so each of these names one row too many. When the old or new list is empty, the range becomes 0..0, which points at a row that does not exist. That is the cause. A JTable or a sorter listening to the model may try to repaint or map that row and fail.

My fix is to fire each event with the last index as size minus one, and to skip the event when the list is empty. For the insert I use fileList after the copy instead of the incoming list, so the count and the model always agree. I considered fireTableDataChanged, but it would drop the finer-grained events, so I keep the separate delete, insert and update events. A test should attach a TableModelListener and check the exact first and last rows. It should cover an empty-to-empty set, a set of three rows, and a sort of an empty list, where no event should fire.